The Bluetooth device connection has three faults. send() drops the caller's interrupt while retrying the queue put. A connection attempt that fails to open its streams leaves the connection marked as running, so a later start() may not retry. After a valid frame is handed on, the receive loop keeps treating it as the current frame. Each should behave cleanly.

Right now send() loops on sendQueue.put() and logs each InterruptedException, but it swallows the exception. The frame does get queued, which is what I want. The problem is that the caller's interrupt status is lost, so a thread being shut down never sees the request. I'll keep the retry loop, record that an interrupt happened, and call Thread.currentThread().interrupt() once the put succeeds. Rethrowing would break the promise that the frame is always queued. MessageReceiver's tryAddMessage has the same pattern and needs the same handling.

In start(), the path where socketConnection.connect() fails returns false but leaves shouldBeRunning as it was. That flag is probably set earlier in start() and checked by it, so a retry can be refused. I'll clear it on that path.

In the receive loop, the invalid-frame branch already nulls frame, but the valid branch keeps it after messageFactory.addFrame(). The loop then probably treats that delivered frame as still in progress. Nulling it there too fixes that. Tests should cover three things: an interrupted send still queues the frame and leaves the thread interrupted; start() retries after a failed connect; and two valid frames in a row are delivered separately.